The facility list can crash while binding an item whose icon id is 0. That happens when the facility object is null or has no icon set. Items with no icon should show no image rather than failing, so the list stays usable when some facilities have no icon.

In the binding's executeBindings, facilitiesIconId starts at its default and is only set from facilities.getIconId() when facilities is non-null. It is then passed straight to AppCompatResources.getDrawable with the root view's context. When facilities is null, or the item has no icon, that id is 0, and asking for resource 0 probably throws a Resources.NotFoundException. So binding a null or icon-less item can crash.

The fix is to check for 0 before the lookup and hand null to ImageViewBindingAdapter.setImageDrawable, which clears ivFacilityIcon. I'm putting the check in the same expression rather than in the getter, because the getter itself probably already returns 0 on purpose for "no icon". A non-zero id that points to nothing would still throw. That is a real data error, and I'm leaving it alone. Tests should cover three cases: a null facilities value, an item with icon id 0 (the view ends up with no drawable), and an item with a valid id (the drawable still loads).